The click handler class named ToolbarClickHandler is misleading. It handles taps across the image editor, not just toolbar buttons: the text dialog's dismiss button, the user name and icon views, the background view, and dialog buttons. It should carry a name that reflects its editor-wide role, so readers stop being misled about where it is used.

ToolbarClickHandler is a View.OnClickListener that holds an ImageEditor owner and an int kind, and it switches on kind to decide what to do. In ImageEditor it is attached to text_dismiss with kind 3. EditorSetupTask uses it for userNameView (4), userIconView (5) and backgroundView (6), and ActionClickListener uses it for buttons inside the image-picker dialog (0 and 1). None of these is really a toolbar, so the name points readers to the wrong place. I am renaming the class to EditorClickHandler rather than splitting it per kind, because the behaviour should stay exactly as it is. This is only a naming change.

Since the class moves, every construction site has to follow it: the import and the text_dismiss listener here, EditorSetupTask, and ActionClickListener. Other files may reference it too and still need checking. While I am in the class, I will give the constructor parameters clear names (editor, kind). I will also tidy single-letter locals in ActionClickListener and EditorStartTask. A build that compiles, together with the same dispatch for each kind value, is the main thing to confirm.